The skill tests (chat unlock, the skill catalogue, provider orders) create their service providers through the home-feed test's helper. That helper asks for a WeChat id and probably does home-feed-specific setup that these tests never check. The skill tests should get providers from a fixture that belongs to the skill tests and takes only a phone number and a nickname, so that changes to home-feed fixtures cannot break them.

In freeChatOpensTheConversationWithoutDiamonds I register "Vera" with "wx_vera" through HomeFeedTest.provider and apply for skill 6. I then read the apply id from skill/skills and open SKPMetabolicAphorizeCubistActivity with it. I wait until name_tv shows "Vera", and after that I click connection_tv. Nothing later in this test uses the WeChat id. The free-chat path only needs a provider who has applied for a skill and whose nickname appears on the detail screen, so borrowing the home-feed helper ties this test to a fixture it has no use for. I could keep calling that helper with a throwaway WeChat id, but the dependency would stay.

I will call SkillCatalogueTest.provider(phone, nickname) instead. Like the old helper, it returns the provider's id as an int. The nickname changes to "Vic", so the idleUntil condition has to change with it. If the two disagree, the wait never succeeds and the test fails on a timeout rather than on an assertion. SkillCatalogueTest's own cases and SkillOrderProviderTest move to the same helper with new names. The test still has to prove two things: the detail screen shows the provider's nickname, and tapping connection_tv opens the conversation without charging diamonds.